Once I open the water-shortage request screen, the app starts receiving location updates. When I leave that screen for another menu item, such as service tracking, GPS updates keep running. Leaving the request screen should stop location updates, so they do not drain the battery.

The request-service controller, SolicitarServicoController, registers locationListener with the LocationManager to show precision while the user picks a spot. Its uncontrol() is empty, and uncontrol() is the hook the main screen probably calls when it swaps one controller for another. As a result, nothing ever calls removeUpdates, and the listener stays registered after navigation. The fix belongs in uncontrol(). If locationListener has been created, it should call removeUpdates on the activity's LocationManager. The null check matters because the listener only exists once location tracking actually started. Without location permission or Play Services, it may never be created.

The test should grant ACCESS_FINE_LOCATION and install the Play Services map. Then it links a property and opens the water-shortage menu item. It waits until the shadow LocationManager reports at least one update listener. After tapping the service-tracking menu item, it asserts that the shadow LocationManager has no update listeners left.